The view-binding classes call helper methods with unreadable one-letter names: `Utils.d`, `Utils.c` and `Utils.a`. You cannot tell which call looks up a required view, which one also checks its type, and which one casts. I want these calls to use the descriptive `Utils` method names so the binding code reads plainly and is easier to maintain.

In the hotel room binding, each of the three fields, recyclerHotelRoom, imgRoomSpecies and txtHotelRoomName, is filled by `Utils.d(source, id, description, Class)`. That `(source, id, description, Class)` form is probably `findRequiredViewAsType`. The other binding classes use the same pattern. They also pair `Utils.c` (source, id, description) with `Utils.a` (view, id, description, Class) to find a clickable view first and then cast it, so those probably map to `findRequiredView` and `castView`.

I rename the calls rather than wrapping them in local helpers. The arguments stay identical, including ids, description strings and target classes, so behavior should not change. The surrounding listener wiring also stays as it is. `Utils` needs to expose these descriptive names, and that still needs a look. Every other `_ViewBinding` class that uses the short forms should switch too, so none mix the two styles. A test that inflates the room layout and checks that the three fields are non-null with the expected types would pin this down. A missing id should still fail, and its message should name the field.